The buyback "my sales" actions no longer line up with the current order and navigation APIs. The order-id params (OrderIdParams, OrderIdRefParams, OrderIdKeyParams) now take a wrapped order identifier, not a raw string. The counteroffer toast work is exposed as a suspend function that takes the view model and order id. Ship-item, chat and counteroffer actions must keep working against these shapes so sellers can still respond, ship and chat from their sales list.

ActionRunnable is a Function0 that switches on a case index. In case 1 it launches a coroutine in the view model's scope, so the work is cancelled when the view model is cleared, by building a CounterofferToastEffect object from viewModel, null and id. In case 3 it emits a ShipItem navigation with new OrderIdParams(id). In the default case it emits Chat with new OrderIdRefParams(id). The param types now expect an Author wrapping the order id rather than the bare string. The counteroffer logic lives in a top-level suspend function, counterofferToastEffect(viewModel, orderId), whose own RespondToCounterOffer call now passes OrderIdKeyParams(Author(orderId)). So the direct constructor call on CounterofferToastEffect probably no longer fits.

I'll import app.order.Author and wrap id at both navigation sites. For case 1, the simplest fit is to keep BuildersKt.launch with the same scope, context and CoroutineStart.DEFAULT, and pass a lambda that calls CounterofferToastEffectKt.counterofferToastEffect(owner, id, continuation). That keeps the cancellation tied to the view model. Case 2 stays as it is. A test should check that case 3 and the default case emit ShipItem and Chat carrying params whose Author holds the same id. It should also check that case 1 awaits the counteroffer result under the view model scope.